Three of the deferred actions run by CancelableTask no longer match the classes they act on. One fits the nearby-ETA dialog's camera to the selected place and its circle. One toggles follow mode from the buddies map's zoom button. One replays the pending meeting announcement through the trip TTS manager. They still reach for map, container, button and meeting members that these classes no longer expose. The bounds helper they rely on is also not available. They should behave as before against the current EtaNearbyDialog, BuddiesMapFragment and TripTtsManager, so the code builds and these features work again.

CancelableTask is one Runnable that switches on an integer id and casts its target to whatever that id expects. Case 13 reads a width and height from the ETA dialog. Only when both are above zero does it build bounds around a destination point and a radius, then pad them by a marker size. Case 15 casts to MapFragment and uses a locate button's tag and selection state. When the button is selected it drops out of follow mode. Otherwise it animates to the tagged position at zoom 16. The meeting-queue case removes the timeout callback and parses a pending meeting. It then sends it as event 301 when the trip type is TRIP.

The trouble is that these cases reference members that do not line up with the current classes. I probably need to move case 13 onto mapView, selectedOptions and circleRadius. Case 15 has to target BuddiesMapFragment, whose zoomImage and googleMap are nullable. The TTS case needs currentMeeting and dispatchTts. I'll keep each case's logic as it is and change only the access paths. Adding compatibility aliases on the target classes would be the other route, but it would keep two names for one thing. Rewriting the runnables as lambdas inside each class would be a much larger move than this needs.

For case 15, the ListItem tag's position seems to come from startValue and endValue, used as latitude and longitude. Those names are unclear for coordinates, so I want to confirm what ListItem stores there before relying on it. With zoomImage and googleMap nullable, I'm using non-null assertions. This keeps the existing behaviour of running only while the fragment is set up. It also means the task will throw if it fires after those views are cleared, which I should keep in mind when checking how the fragment cancels it. The zero-size guard in case 13 stays. The dialog's measured mapView now decides whether the camera moves.

Elsewhere, AppUtils needs getBoundsAroundPoint, taking a LatLng centre and a radius in metres. It should return a square LatLngBounds whose latitude offset is radius divided by 111320. Its longitude offset should be scaled by the cosine of the centre latitude. I should still check that circleRadius is a number usable as that double, and that selectedOptions exposes latitude and longitude convertible with toDouble. Near the poles the cosine approaches zero and the longitude span blows up. That probably doesn't matter for real usage.

A test should pin down four things. Case 13 leaves the camera alone when mapView has zero width or height, and targets bounds centred on selectedOptions when it is measured. Case 15 does nothing without a tag, clears followingMarker and deselects when selected, and animates to zoom 16 and selects otherwise. The meeting case only calls dispatchTts with event 301 when currentMeeting is non-null and the trip type is TRIP.